The gateway answers cross-origin requests from any site by echoing the caller's origin, and it always tells the browser that credentials are allowed. So a page on any site can make a signed-in user's browser send cookies to the gateway. Pages on other sites should still be able to read answers, but browsers should send cookies only from origins an operator lists in `gateway.cors.origins`.

The CORS handling in GatewayCamelManager echoes the request origin into Access-Control-Allow-Origin and copies any requested headers into Access-Control-Allow-Headers. It then sets Access-Control-Allow-Credentials to "true" for every request. Refusing unknown origins outright would break pages that only read public answers. So I keep the echo and put only the credentials header behind a check. That check tests whether the echoed origin appears in the platform setting gateway.cors.origins, using JConfigEx's getBooleanIn on the "platform" section. When the origin is not listed, the header is left off and the browser will not attach cookies.

One edge case still needs a look: a request with no Origin. In that case the header value passed to the lookup is null, and I expect getBooleanIn to return false for it. In GatewayTest I want to check two things. First, an unlisted origin gets its origin echoed back and no credentials header. Second, a listed origin gets "true". The test sets the list through a system property, which assumes JConfigEx reads system properties; that is worth confirming. It clears the property in a finally block so later tests are not affected.